The task classes for the hydra plugin test booleans through small helpers such as isZero and isNonZero, turning each boolean into 1 or 0 first. This makes the prayer-restore checks and the other task logic hard to read and review. The conditions should read as ordinary boolean expressions, and behaviour must stay exactly the same: same region check, same prayer threshold, same item matching.

In PrayerRestoreTask.run, the region guard is isZero(context.isInHydraRegion() ? 1 : 0). Inside the inventory predicate, the candidate test wraps hasAction and two name checks the same way: isNonZero(...), !isZero(...) and isNonZero(...). Each wrapper is only a roundabout way to say the boolean, or its negation. So I can write !context.isInHydraRegion() for the guard. For the predicate, I can write hasAction(actions) && (name contains stringTable[intTable[2]] || name contains stringTable[intTable[3]]). The !isZero(... ? 1 : 0) in the middle is the one spot where a sign is easy to flip, so I check that it collapses to the plain contains result. Once those uses are gone, isZero and isNonZero have no callers here and can be deleted.

isNull and isGreater take real values, not 1/0 conversions, so I keep them. I also leave the "".length() blocks and the XOR-built constants alone, because their intent is unclear and the change is only meant to touch boolean wrappers. The same cleanup applies to the other task classes. Where a file still calls isZero on genuine int flags, as TeleportOut does with eatFlag and poisonFlag, that helper has to stay. Before deleting a helper in any file, I should confirm it has no callers left. A test should pin down that run returns intTable[0] != 0 when outside the region or above restorePrayAt. It should also check that the predicate accepts an item only if it has the action and its name matches either string.